The mDNS discovery manager's lifecycle hook is built on the project's own lifecycle callback and host types and its own non-null parameter annotation. Because of this it cannot be registered directly with the standard AndroidX lifecycle of an activity or fragment, so discovery cannot be tied to the screen's resume and pause without extra glue. The manager's lifecycle observer should be a standard AndroidX lifecycle observer that can be added to any lifecycle owner. Discovery behaviour across the lifecycle should stay exactly as it is today.

Right now MDNSManager exposes a public lifecycleObserver field typed as LifecycleCallbacks. It overrides onCreate through onDestroy, each taking a LifecycleHost marked @NonNullParam. The real work is in three callbacks. onResume calls nsdManager.discoverServices for "_jalvonix._udp." when discovering is set and nsdManager is non-null. onPause calls stopServiceDiscovery under the same guard. onDestroy returns early when nsdManager is null. onCreate, onStart and onStop are empty guarded blocks. The problem is only the types: a custom callback interface can't be handed to an AndroidX Lifecycle's addObserver.

I'll switch the field to DefaultLifecycleObserver, the callback parameters to LifecycleOwner, and the annotation to androidx.annotation.NonNull. I'll also swap the three imports. DefaultLifecycleObserver has exactly these six default methods with a LifecycleOwner argument, so the method bodies and guards stay as they are. I'm not wrapping the custom interface in an adapter, because that would keep two parallel lifecycle abstractions alive. The empty guarded bodies stay as well, since reworking them is out of scope.

Because the field is public, anything that reads it as a LifecycleCallbacks or registers it with a LifecycleHost still needs a look. Those callers should register it with a LifecycleOwner's getLifecycle() instead. The module probably needs the androidx.lifecycle and androidx.annotation dependencies if they aren't already there. A test should confirm three things: driving a lifecycle owner to RESUMED starts discovery only when discovering is true and nsdManager is present, moving to a paused state stops it, and destroying with a null nsdManager does nothing.